The reader test that opens the table of contents and switches to the favorites tab clicks the tab view directly. That hides the case where something else covers the tab on screen, so a real user's tap would never reach it. The test should touch the tab the way a finger would, at its on-screen position.

Right now the test settles, taps the page, clicks bTOC, then calls performClick on bFavoritesTab and checks that lvTOC lists "Article One / Page 2; ". performClick goes straight to the view's click listener. It ignores layout, visibility of overlapping views and touch dispatch. If another view sits on top of the tab after the TOC opens, the test still passes even though a real tap would land on the overlay.

Instead, I let the layout run with frames(tab). Then I read the tab's location in the window and send a tap through ReaderTestSupport.tap on the decor view at the tab's centre, so the event goes through normal hit-testing. The frames call probably matters: the tab may not have its final position or size until a layout pass has happened. The assertion on the rows stays the same. It should now fail whenever a covering view swallows the touch.